The function-class resolver only recognizes top-level classes whose short name starts with "Function", so classes such as KFunction, SuspendFunction and KSuspendFunction variants resolve to null. The name parser further down the same class already accepts all four prefixes, and resolution should accept the same set so these classes can be resolved.

Right now `resolve` requires the class ID to be non-local, its relative name's parent to be the root, and its short name to start with "Function" via `StringUtils2.startsWith(name, "Function", false)`. Anything else returns null. Later in the class, the code that parses a name value checks four prefixes: "Function", "KFunction" and more. Its comment says outright that resolve checks only "Function", so the two paths disagree. A KFunction, SuspendFunction or KSuspendFunction class never reaches the package and kind lookup that follows in `resolve`.

I'll make the prefix gate in `resolve` accept the same four prefixes and update both comments to match. This is only a pre-filter, and the later kind lookup and arity parsing still decide whether a name really resolves. Widening the filter therefore shouldn't admit names like "KFunctionX" that fail number parsing. Tests should check that a top-level "KFunction3" or "SuspendFunction1" now gets past the filter, that local or nested classes still yield null, and that a name with no matching prefix still yields null.